The MQTT wake-up timer in this fragment is stopped in three places: on pause, when a new switch tap starts a cycle, and inside the timer itself after the third wake-up. Each place repeats the same cancel-and-clear block, and they lock in slightly different ways. I want one way to stop the timer that every path shares, so the order and the locking cannot drift apart. That matters because the timer thread and the main thread both stop it. The sibling fragment elsewhere needs the same treatment.

Today three copies of the same block stop the timer. Each checks mMqttTimer for null, cancels mMqttTimerTask and nulls it, then cancels, purges and nulls mMqttTimer. The copy in the pause path and the one in the tap handler use synchronized (this). The copy in the timer's run, once mMqttWakeUpCount reaches 3, uses synchronized (MyBradeTroFragment.this). The tap-handler copy sits deep inside nested code, so I need to check whether its `this` means the fragment or some enclosing anonymous object. If it is the anonymous object, that path and the timer thread never share a lock.

I plan one private synchronized method on the fragment. Because it is an instance method, it always locks on the fragment, whichever thread or inner class calls it. That removes any doubt about what `this` means at each site. I keep the same order as now: task, timer, purge, then null. Later code tests mMqttTimer for null to decide whether a timer is running, so it must become null only after the timer is cancelled. A Javadoc on the method records that order and why it is synchronised. The fragment of the same name in the other file has the same three copies, so it gets the same method and calls.

Edge cases. Calling the method twice, or with no timer running, must do nothing, which the null check covers. The timer thread calls it from inside its own run; cancelling a Timer from its own task is allowed. The method assumes mMqttTimerTask is non-null whenever mMqttTimer is, as the old code did, and I should check that the two are always assigned together. Tests should cover these cases. A second tap leaves exactly one timer running. After three ticks the timer is null and the switch is released. Pause clears the timer. A repeat call is a no-op.